The recursive helper in DataAuthPrefabricateEntityServiceImpl that walks an organization's descendants has a misspelled name, "Chlidren" instead of "Children". It makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly as it is.

The method takes the orgs returned by organizationService.findByTypeAndLevel and calls getChlidrenOrgs on each. That private helper reads org1.getChild(), returns early when the set is empty, adds every child to the result set, and then recurses into each child. The only problem is the typo in the name. Anyone grepping for "Children" misses it, and it looks careless next to correctly spelled code.

Because the helper is private, renaming it is contained. I need to update its declaration, the call in the loop over orgs, and the recursive self-call. It would be worth checking the class for any other reference to the old name. A broader cleanup, such as renaming org1 or reworking the recursion, stays out of scope so the change remains a pure rename. No behaviour changes, so existing tests on the collected org set should pass unchanged. A check that grandchildren are included would pin that down.